The calendar adapter's selection check uses a variable called lastMonthFlag for the formatted selected date, even in the next-month branch. The name misleads readers about what is being compared. It should be renamed so the code says what it means, with behaviour left unchanged.

In CalendarBaseAdapter, both the previous-month and next-month cell loops format selectedCal.getTime() with dateFormat and store the result in lastMonthFlag. That string is then compared with tempFlag, which is the formatted date of the cell, and dc.isSelected is set on a match. The value is always the selected date, never a last-month value. In the next-month branch the name is plainly wrong, since the comparison is against nextMonthCal. I'll rename it to selectedFlag in both places, because that is what it holds.

This is a local rename only. The format call, the equals comparison and the isSelected assignment stay exactly as they are, so no behaviour changes. Each variable is declared inside its own block, so there is no clash or shadowing between the two branches. There is no new logic to test. A quick check that selection still highlights on adjacent-month cells is enough.